The "my page" test class covers the wallet, profit, QR code, push inbox, contact us, and ideas and complaints screens, but nothing checks the favourites screen (M26). A logged-in user can favourite goods from a product page and later manage them from the "my favourites" entry on the My tab. That flow has no coverage, so a regression in listing, deleting or opening favourites would go unnoticed. I want an end-to-end test that covers the whole journey: add two favourites, see them listed, delete one, and open the other.

MyPageTest already drives most of the My tab through TestSupport. Those tests start the app, log in as 13800000001, click through the tabs, and wait on UI state with waitUntil, texts and openNext. The favourites screen is the gap, and the class comment lists only M28 onwards. I add a test that builds its own data through the UI rather than seeding the fake server. That way the collect button on GoodsFirstPageActivity is exercised too.

The setup opens goods from the first home floor at indexes 1 and 2 with GoodsTest.openFromFloor. These are the laminate floor and the 800x800 polished tile. For each, it taps iv_collection, waits until that view is selected, and goes back to main. Then it opens my_favorite_ll on the My tab and expects MyFavoriteActivity. The list sits inside a PullToRefreshListView, so I need the real ListView from getRefreshableView, which means importing that library class. The adapter is set only after the request returns, so I wait for a non-null adapter before reading texts. The expected order is newest first: the tile at 65.00, then the laminate at 89.00 with 包邮.

For deletion, I tick check_iv on child 1 and press delete_tv. Child 1 rather than 0 is probably because the pull-to-refresh header occupies position 0. I confirm the effect on the server's data: favourites for user "1" must become exactly "1003". This probably needs a favourites accessor on the fake server data, which still needs a look. After that the list should show only the laminate.

Finally, I click the remaining row with performItemClick at position 1. The test must see GoodsFirstPageActivity open on that product, shown by its page text containing 强化复合地板 followed by 收藏. The pieces this test pins down are:
- collection state on the goods page
- listing order and price formatting
- deletion reaching the server and refreshing the list
- navigation from a favourite back to its goods page